Saving and then continuing a game loses the hero's learned role skills. After reload, skill points come back as if never spent, so the progress is lost. Continue should restore roleSkills exactly as they were saved, like gold, items, kill counts and position already are.

The save round-trip test in CharacterScreensTest already pins gold, item counts, kill counts and hero position. It sets them, saves at the save screen, zeroes them, goes back to the main menu and continues, then checks they come back. roleSkills is part of what the game snapshots into its int rows for a save, so I want the same coverage for it. I'll set roleSkills[0][3] to 1 before saving, clear it to 0 alongside the other fields, and after continuing assert it is 1 again.

The snapshot now flattens the byte rows of roleSkills into one int array. That means the restore side has to split them back by row width, and a test on a single cell is a direct check of that. I use a non-zero value so the restore can't pass by accident on a default array. The fresh-start path, where a new game over a save must not keep roleSkills, is covered separately in StartAndMenuTest.